The violation screen's activity does not build against the Kotlin runtime the app ships with. Its imports point at bare packages such as `functions.Function0` and `internal.Intrinsics`, and its null checks call single-letter methods (`t`, `h`, `i`) whose meaning is unclear and which the standard library does not provide. The activity, and its sibling screens that share the same pattern, should resolve against the real Kotlin runtime and read plainly, so the module compiles and the null-safety checks make sense to whoever maintains these screens next.

Right now the activity imports `Function0`, `DefaultConstructorMarker` and `Intrinsics` from packages named just `functions` and `internal`, which are not where the Kotlin runtime keeps them; they live under `kotlin.jvm.functions` and `kotlin.jvm.internal`. The file already imports `kotlin.Lazy` and `kotlin.LazyKt` correctly, so only these three imports are off. The body then calls `Intrinsics.t`, `Intrinsics.h` and `Intrinsics.i`. Their names are unclear, but the call sites show what each does: `t("binding")` sits in the branch where the binding field is null, `h(inflated, "inflate(...)")` guards a platform return value, and `i(item, "item")` guards a method parameter.

So I map each to the matching real runtime method: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and point the imports at the `kotlin.jvm` packages. I could instead add shim classes under `functions` and `internal` to make the short names resolve, but that keeps an unclear parallel API around and hides what the checks mean; using the runtime directly is simpler and matches what the rest of the code expects. The argument strings stay exactly as they are, so any failure messages do not change. The odd pattern of assigning `binding = null` after the throw call stays; it is dead after the throw and harmless, and reshaping control flow is not the point here.

The same pattern appears in the list and post activities and in the check-in campaign settings activity, which also uses other short package names for `Lazy`, `Unit`, activity-result types and `Reflection.b`; those need the same treatment, and I should search the module for other remaining short-name imports. A check worth pinning down is that the module compiles, that `newIntent` still puts the id under `key_extra_cooking_report_id`, and that passing null to a checked parameter raises the runtime's null-parameter exception naming that parameter.